In the offers map dialog's filter, tapping "closest" or "price" does not change the sort order. The tap only reloads the outlet list, and the list stays in its old order. Tapping a sort option should apply that sort: closest for the closest option, price for the price option. Tapping the sort that is already active should still send nothing.

Today OffersFilterClickAction handles the closest and price cases the same way. It reads the current outletSort from the view model's state, treating a missing state as null. If that sort differs from the tapped option, it sends OnRefreshOutlets.INSTANCE. That event carries no sort at all, so the view model has no way to know which order the user picked. The list is fetched again in whatever order was already active. The guard itself is sound: it stops a repeat tap on the active sort from doing anything. I keep it and change only the event that gets sent.

OnSortChange already exists in app.map, and it takes an OutletSort. So the closest branch sends it with OutletSort.CLOSEST and the price branch sends it with OutletSort.PRICE. The OnRefreshOutlets import goes away because nothing else in this file uses it. I still need to check that the view model's handling of OnSortChange reloads outlets itself, since this file will no longer ask for a refresh.

When there is no state yet, outletSort counts as null, so the sort event is sent. A test should check three things. Tapping closest while the sort is price sends an OnSortChange with CLOSEST. Tapping price while the sort is closest, or before any state exists, sends one with PRICE. Tapping the option that is already active sends no event.